The assistant's command chips get their flashlight icon by calling a Kotlin file-facade getter for Filled.FlashlightOn and passing it Icons.Filled. That is hard to read, and it is tied to a compiled class name. The icon should be read through the normal Kotlin extension property instead. The result must be the same icon.

Right now flashlightIcon() in BrightnessOutcome reaches Material's flashlight vector through FlashlightOnKt.getFlashlightOn(Icons.Filled). That call names the generated facade class and passes the receiver by hand, which is how the property looks from Java, not from Kotlin. This file is Kotlin, so the idiomatic form works fine: I import androidx.compose.material.icons.filled.FlashlightOn and return Icons.Filled.FlashlightOn. Both forms should resolve to the same lazily built ImageVector, so behaviour doesn't change. The @JvmStatic and the ImageVector return type stay, so Java callers still see a static method with the same signature.

The related edits elsewhere are separate tidy-ups and don't depend on this one. A test only needs to confirm that flashlightIcon() returns the same vector as Icons.Filled.FlashlightOn, and that repeated calls probably return the same cached instance.